The profile tab's action rows (contact, support, share, FAQ, rate) are only checked for what they do when tapped, not for the labels they show. A reworded or swapped label would pass unnoticed, so the visible row titles should be checked alongside their behaviour.

Today the profile tab test opens HomeActivity through ProfileTabSupport.profileTab() and clicks R.id.share to check the chooser intent. Nothing checks the text on the rows. Each row (contact, support, share, faq_user, rateus) is probably a ViewGroup whose first child is the TextView holding its title. I read the first child of each row in a fixed order and join the titles into one string. Then a single assertEquals against "Contact Us;Support;Share App;FAQ;Rate Us;" pins both the wording and the order. One assertion gives a clearer failure message than five separate ones.

Casting child 0 to TextView ties the test to that layout shape. If a row later gains an icon as its first child, the cast fails loudly rather than passing silently, which is acceptable. I add this check at the start of the existing share/FAQ/store test because it already builds the activity, so there is no new setup. The support feedback test is being reworked in parallel, but that is separate from this check.